The pack lookups in ViewBinder reach the map store through a field called apiEndpoint, and BundleActionListener reaches it through mapStore. Both names hide what the object is. Cached-pack lookups should go through one clearly named reference to the local pack cache, so readers are not misled into thinking these calls hit the network.

In ViewBinder, two places look up a cached pack before falling back to the loader. The editor path casts editor.content.apiEndpoint to MapStore and calls findBundle with the zone's locator. The form path does the same through form.board.apiEndpoint. If an entry comes back, it is shown at once. The name apiEndpoint implies a remote service, yet the code treats the object as a local MapStore cache. BundleActionListener reaches the same store through appContext.mapStore. Three call sites and two names for one role is the confusion to fix.

I am renaming the field to cacheProvider on the owning types and updating every reader. Here that is the two findBundle lookups, and in BundleActionListener it is onBundleRemoved. The casts to MapStore stay because the declared type probably remains broader. Other readers of the old names elsewhere in the project still need a look so that everything compiles. Behaviour should not change. A test should confirm that a cached pack is still returned on both paths and that a missing entry still falls through to the loader.